The theme provider and many other consumers still depend on the generic `AppConfigDependencies` type rather than the real configuration repository. They should depend on `ConfigurationRepository` directly, so that injection and typing line up with the actual configuration source across the app.

Today `PrenlyThemeProvider` takes its `configurationRepository` constructor parameter typed as `AppConfigDependencies`, imported from the `unnamed` package. It is a Koin `@Single`, so Koin resolves whatever is bound to that type. The same abstraction appears in view models, `UserManager`, `PrenlyAppRatingManager` and Java classes such as `ArchiveViewModel` and `AutomaticDeleteActivity`. The intent is to use `se.synenia.repository.configuration.ConfigurationRepository` everywhere. If I switch this class alone, Koin resolution and the `ConfigurationRepositoryFactory.repo` defaults could disagree, so I change every consumer's type together.

In this class the fix is just the import and the parameter type. The parameter name stays, and the `coroutineContext` default of `Dispatchers.Default` is unchanged. Two things still need checking: that `ConfigurationRepository` exposes every member the provider reads for its theme, and that a Koin binding exists for it. A Koin module verification test, or a test that builds the provider with a fake `ConfigurationRepository` and checks the emitted `ThemeConfig`, would pin this down.